The button control `IconButton2` in `app.controls` has an opaque name that says nothing about what sets it apart from `icons.IconButton`, which is also used in some of the same files. It should be renamed `TextIconButton` everywhere it is used, including tests, with no change in behaviour.

`IconButton2` is a button that takes both a symbol and a text label. Callers use `setSymbol`, `setText`, `setTextSize`, `setBackColor` and `setFontColor` on it. Some panels, such as the add-word panel and the rate dialog, import both `icons.IconButton` and `IconButton2`, and the trailing digit gives a reader no hint about which one shows a label. This is a pure rename. `TextIconButton` names the thing that actually sets it apart. I keep the class in `app.controls` and leave its API as it is, so every call site only changes the type name.

In `BasePanel`, that means the import and the premium upgrade button built with the Crown symbol. The same swap is needed in the other panels, dialogs and menu views that build these buttons. The comment in the settings panel about the button already holding a child also names the class, so it needs the new name. The Robolectric tests look buttons up by type: `BasePanelAdsTest` counts instances and `PremiumOfferTest` finds the buy button by class. They must use the new name and keep passing as they are. Before I finish, I will search for any leftover reference to `IconButton2`, including in layouts or proguard rules, since a stale one would break the build or lookups.